When a user has many shop accounts, the account picker in the apply dialog goes wrong after scrolling: recycled rows can show both a radio and a status label, or neither, so unusable accounts look selectable. Scrolling can also silently change which account is chosen, so the apply goes out with the wrong account. Each row should show only what fits its own account, and the user's pick should survive scrolling. Separately, if the task detail fails to load, tapping commit on the task page should do nothing rather than act on missing data. Both cases need tests.

The adapter's convert in AccountDialog sets only one of the two views on each bind. For an account whose status is false it hides item_account_radio. For a usable account it hides item_account_status, sets the radio's checked state from accountId, and tags the radio with the account id so the listener knows which account was picked. Neither branch restores the view that the other branch hid. A row that first held an unusable account and is later reused for a usable one therefore has no radio. A row going the other way loses its radio and does not show its status either. With a short list nothing is recycled, so this only appears once the list scrolls.

The lost choice comes from setChecked running while the listener from the row's previous item is still attached. Moving the radio to the new item's checked state fires that old listener, and it reports a choice the user never made, so accountId can change to another account. The comment in convert already claims that recycled rows show the current choice. That holds for the drawn state only, not for the value kept behind it.

The fix is small and stays inside convert. Each branch sets both views, one GONE and one VISIBLE, and the usable branch clears the radio's checked-change listener before calling setChecked and then attaches it again. I could instead keep a listener that ignores programmatic changes, or turn off recycling, but the listener would need extra state to tell user taps from binds, and turning off recycling only hides the problem. I also want to extend the existing comment so the next reader knows why both views are set every time. Rows with a false status get no listener at all, and that stays as it is.

For the test, the existing openTask helper does everything in one go: it logs in, opens the goods detail, picks an account, and applies. I will split the part that opens the AccountDialog and waits for its accounts into its own helper that returns the dialog, and openTask will call it. The new test adds thirty accounts to the stub store for the demo user, half with status 1 and half with status 2. It picks jd_demo, scrolls to the last item and back to the first, and checks on every visible row that the radio is shown exactly when the store marks that account status 2, with the status view shown in the opposite case. It then applies and checks that the last application used jd_demo. This guards both the visibility and the choice.

The second test covers the task page when get_task_info fails. It makes that call fail once through failNext, picks jd_demo, and applies. It waits until the failure has been consumed and the error dialog is closed, taps tv_commit, and checks that no dialog fragment was added. The commit handler in TaskDetailFragment probably uses task data without first checking that the data exists, so it still needs a look and probably a guard that does nothing until the task has loaded.

Edge cases. The scrolled-to positions must really force recycling, which is why thirty extra accounts are added on top of the demo ones. The checks read the row's first text as the account name. The status comparison reads from the stub store directly, so mutations are inside synchronized on the store.